The header and doc comments in the app UI sources talk about build history and numbered work items ("the first commit", "job 28" and similar) instead of the code itself. Readers cannot act on those references. The comments should only describe what each class or function does and who uses it.

Several file headers and KDoc blocks mix real descriptions with history notes. Examples are "absent from the first commit, written from their callers", "jobs 9, 28-42" on the Settings and Playlists members of MainScreensKt, and "job 28" on settingsTiles and settingsScreen. The AspectOptionsContent comment says TrackListContent2 kind 0 is "not in the build yet". None of this tells a reader what the code does, and it will only get staler. I am editing comments only, so no function, signature or behaviour changes.

I keep the useful part of each comment: which callers use a holder, the BrowseContent case a tab handles, S0.b_2 for SettingsActions. I drop the history. For AspectOptionsContent I replace the "not in the build" note with the fact a reader needs: the Settings screen's Default Aspect Ratio dialog draws its body with TrackListContent2 kind 0. That call site still needs a look before I write it down. No test can pin down comment text. The build should stay unaffected, and a search for leftover "job" or "first commit" mentions should come back empty.